When a request on the personal page (profile info or tab info) returns a non-zero errno, the server's error message is only recorded, not shown, so the user sees nothing happen. Failed requests should show the server message as a visible toast, falling back to the generic request error text. The same applies across the other activities that handle errors this way.

In PersonalActivity, both the personal-info callback and the tab-info callback check baseEntity.getErrno(). On zero they call bindPersonalInfo or applyTabInfo. Otherwise they pass getErrmsg() and R.string.request_error to recordEventValue, which records the error but shows nothing to the user. The comment above the first branch names recordEventValue as well.

The fix is to route those failure branches through showToast with the same arguments, the message plus the request_error resource. The success paths stay the same. I am making the same swap in the other activities, where recordEvent or recordEventValue becomes showToast, and updating the comments that name the old call. The remaining files need a check for leftover recordEvent or recordEventValue error calls. I still need to confirm there is a showToast overload that takes a resource id, and how it behaves when errmsg is empty, since it should fall back to request_error. A test should make a non-zero errno show a toast with the server message, or request_error when that message is empty, without touching the bound data.